The audio form has several small problems. A title made only of spaces is accepted as valid. In edit mode, the empty-title check may not look at what is actually in the title field. A picked file whose name has no dot, or whose folder path contains a dot, gets a wrong extension or makes selection fail. If the fallback file selection fails, the picker does not come back. Pressing Back on a completely empty add or edit form does nothing, so the user is stuck. The form should reject blank titles, get the extension from the file name alone, let the user pick again after a failure, and close on Back when there is nothing to lose.

The save branch copies the title field into `Audios` and then checks `getTitulo().isEmpty()`. A title of only spaces passes that check and gets stored. The edit branch runs the same check without reading the field first, so it tests whatever `Audios` already holds. That value probably comes from listeners, and it may not match what the user has typed. In both branches I want to read `campoTitulo` and then test `trim().isEmpty()`. The error message on the field stays as it is. The sibling document form is getting the same treatment, so the two screens will behave alike.

The extension is now built as `rutaUri.substring(rutaUri.lastIndexOf("."))`, which runs over the whole URI string. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. If a folder has a dot but the file does not, the "extension" becomes a piece of the path with slashes in it. `nombreCompleto`, the last path segment, is already computed just above, so I will take the extension from that name instead and use an empty string when the name has no dot. I am using the empty string, not null, because it is what the document form already stores in this case. It is also probably what `registrarAudio` can accept without trouble, though I still need to check how it handles an empty extension. I will update the comment to say the extension comes from the file name.

In the fallback branch, `setSeSeleccionoAudio(true)` is set before the try. Its comment says that on failure the toast shows but the picker does not reopen on resume. That leaves the user with no file and no easy way to pick one. Clearing the flag in the catch keeps the flag set on success and lets resume open the picker again. That assumes resume opens the picker whenever the flag is false, which I believe is how it works, but I should check.

The back handler has an empty body for the case where title, file name and description are all empty. In add or edit mode, Back therefore does nothing at all. That is the opposite of what makes sense: with nothing typed there is nothing to confirm, so the form should just call `finish()`. The confirmation dialog for a partly filled form stays as it is. I leave that emptiness check without `trim()`, because a form holding only spaces still has something the user typed.

Tests should cover these cases. Saving with a title of only spaces must set the error and store nothing. Clearing the title in edit mode must be rejected. Picking a file whose name has no dot must store an empty extension and must not crash. Pressing Back on an untouched add form must finish the activity. A failed fallback selection is harder to trigger, but if the test harness allows it, the flag should be false afterwards.